The news page is unreliable when it refreshes or loads more items. The list the adapter shows is changed on the background thread while the network request is still running, so the list view can briefly disagree with its data and the app can crash during scrolling or refresh. Each time the carousel data is fetched again, the new slides are added after the old ones, so the banner keeps growing with duplicates. Loading should change the visible list only in one safe step, and a refresh should replace the carousel's contents.

Today the AsyncTask in the news loader parses the JSON in the background and then works on `list` directly in that same background work. It clears `list` on a first load (when `isLoading` is false), posts message 5 or 6 depending on whether the page has fewer than 10 items, and then appends `data.Result`. `onPostExecute` then only calls `NoticeAdapter(isLoading)`. Because `list` is the adapter's backing store, the ListView can see its data change between notifications. That is the likely cause of the crashes. A body whose `Result` is null also throws on `size()` inside the try block, which is caught, so it is easy to miss.

My plan is to do only the parsing in the background and keep the parsed page in a field of the task, `loaded`. All changes to `list` move into `onPostExecute` on the UI thread, right before the adapter is told about them. I will not wrap the existing code in `runOnUiThread` or a handler post. Keeping the result on the task means each request holds its own page, instead of sharing the fragment's `data` field. Whether `data` is still read anywhere else needs a look. Adding a null check on both `loaded` and `loaded.Result` means a failed parse or a body without rows leaves the list untouched, and the adapter is still refreshed. The page-size rule stays exactly as it is: fewer than 10 items sends message 5, otherwise message 6. MeetingFragment has the same pattern and should get the same treatment.

The carousel loop appends to `advertisementList` without clearing it first, so clearing it before the loop makes a reload replace the slides. A test should pin down four things. A refresh replaces the list and a load-more appends to it. A short page requests the footer. A bad or empty body changes nothing. A second carousel fetch leaves the same number of slides, not double.